The embedded stylesheet in HTMLImagePresenter spells the bottom margin as "margin-botton" in the .title and .titleCentered rules. Browsers ignore the unknown property, so report titles render with no space below them. Titles should get the intended 1em bottom margin, matching how the other title styles are meant to look.

The presenter builds its CSS as a long concatenated string. The .title and .titleCentered rules each declare "margin-botton:1em". That is not a CSS property, so browsers drop it silently. The result is that those headings sit flush against the content beneath them. Nearby, .rptTitle spells "margin-bottom:1em" correctly, which makes it clear what was intended. The fix is simply to correct the spelling in both rules. I am keeping the 1em value, the other declarations and the surrounding string structure as they are. I considered moving the stylesheet out of the Java string, but that is much larger than a typo fix warrants.

I should check the rest of the stylesheet string for the same misspelling, since it may have been copied elsewhere. A test could render the presenter's HTML head and assert that "margin-botton" no longer appears and that both title rules contain "margin-bottom:1em". Any snapshot tests comparing the generated HTML will probably need updating too.